Loading a saved game resets both players' used-time totals to zero. A resumed game then gives each side its full time limit again, even though the file records time already spent. Loading should keep the time each side has used so far, so that clocks and time limits carry on correctly.

The string constructor replays the saved steps and builds up blackUsedTime and whiteUsedTime as it goes. Then it calls init(...) to set up the players. The existing comment notes that this init path runs after the replay and clears hasResult and both time totals. So the time accumulated during replay is thrown away. A left-time query such as blackContext.getLeftTime() then reports the whole limit.

I could make init stop resetting the totals. But init probably serves fresh games too, where zeroing is correct. The contained fix is to capture both totals in locals just before init, then add them back with += right after it. I add rather than assign because init might already credit some time. I also update the comment to say the constructor restores the replayed totals. A test should load a position whose last step records 300 ms for black under a 5000 ms limit. It should then assert that black's left time is at most 4700.